The download info panel decides what to show from bare integers. Its error-message switch matches download error codes as 1 through 13, and its check for the error state compares against 6. The other downloader UI classes do the same for states and column indexes. A reader cannot tell what case 7 or state 6 means without opening the download classes. A renumbering there would silently show wrong messages. The panel should keep showing exactly the same texts, but these values should be written so a reader can see what each one means.

In InfoPnl, getErrorText switches on an int error code. Case 1 reports a failed target file. Case 2 reports a bad response, with a special path for DownloadInfo. Cases 3 through 13 cover protocol, URL, content range, proxy auth, connection, socket and not-found conditions. Codes 9, 11 and 12 share the "check your internet connection" text. A separate method appends the error code and text only when state == 6, which getStateStr maps to "Error". None of these numbers say what they are. The link to the code that produces them exists only in comments and in my memory.

The values come from the download layer. The errors probably come from Download and the states from DownloadEntity. So the switch should name them directly: Download.ERR_FILE_CREATE, ERR_BAD_RESPONSE and the rest, and DownloadEntity.STATE_ERROR for the state check. I need to look at Download and confirm that every constant exists, is a compile-time int constant so it can be a case label, and has the value the literal had. I also need to confirm that no two names map to the same value, or the switch will not compile. The merged group must still map 9, 11 and 12 to NO_ROUTE_TO_HOST, UNKNOWN_HOST_IP and SOCKET_ERROR, with 10 (SOCKET_TIMEOUT) kept separate. I could instead introduce a local enum or a string map in the panel. That would duplicate the definitions and could drift. Referencing the source constants keeps a single truth. This file needs an import of net.selvovia.download.Download.

Behaviour must stay the same. The DownloadInfo branch for code 2, the fallback to the entity's own text in the default branch, and the DownloadRequest path all stay as they are. The same cleanup belongs in DownloaderModel.getStateStr, the speed column check and the date format arguments (3 and 2 become DateFormat.SHORT and MEDIUM). It also belongs in DownloaderPanel's column setup, state icons and collapse logic, and in CellRenderer's column renderers. That keeps the whole UI consistent.

A test should feed each former literal code, 1 through 13, into the state text and check that the message strings match the old output exactly. It should also check that an error-state entity still gets the " #code: text" suffix and that an unknown code falls back to the entity text.